Resource references in this module go through two intermediaries: the R2 class for ButterKnife bindings and an AppResources holder for layouts, drawables, styles, menus, colours and IDs. The car batch detail fragment, the waybill detail list adapter, the all-functions screen and the driver batch detail screen all mix these forms. The module should refer to its resources through the standard generated R class everywhere. Views, layouts, drawables and click handlers must keep resolving exactly as they do now. This removes the extra layers, so the code reads like ordinary Android code and does not depend on keeping those holders in sync.

In CarBatchDetailFragment, most of the ButterKnife fields and the single @OnClick take their IDs from R2.id: rlv_point, rlv_info, tv_batch_id, tv_status, rl_load, dot_line and the rest. The nested BatchInfoAdapter.ViewHolder does the same. Other resources go through AppResources. initView calls setContentLayout with AppResources.Layout.ass_fragment_car_batch_detail. The info toggle swaps AppResources.DrawableRes.ass_bottom and ass_top. onCreateViewHolder inflates AppResources.Layout.ass_list_item_batch_detail_item. So one file reaches resources through two different indirections. The sibling files mix them the same way. AllFunctionActivity even goes through AppResources for its style, menu, colour and menu-item ID.

The goal is for every one of these to read from R directly: R.id, R.layout, R.drawable, R.style, R.menu and R.color. The approach is a mechanical substitution that keeps the resource name each time. That way the name itself proves the referenced resource is unchanged.

One alternative is to keep R2 for annotations and use R only at runtime, which is the usual split in library modules. That would still leave two vocabularies in the same class, which is exactly what I want to get rid of. Another is to keep AppResources and route everything through it. That keeps a hand-maintained holder that can drift from the real resources. Going straight to R is the only choice that removes both layers.

The real constraint is ButterKnife. @BindView and @OnClick need compile-time constant ints. R.id fields only satisfy that if this module's R class has final fields. I believe that holds here, but I need to confirm it against the module's build type before relying on it. If the fields aren't final, the annotations will not compile, and the error will show up immediately rather than at runtime.

Several other details need care. In the import block I am swapping both the AppResources and R2 imports for R, which leaves two identical imports of R. Java ignores an exact duplicate single-type import, so this compiles, but it is untidy. A few bindings in the fragment use bare integers instead of named IDs: 4815, 2694 and 4813 for the start/arrive recyclers and text views. Their meaning is unclear from here. They still need a look to check they actually match the intended views under the R numbering, and they should probably become named references. The toggle's behaviour depends on mRlvInfo.isShown(), and that logic stays as it is; only the drawable references change. The same applies to the cast to the host activity in initView, which still throws if the host is not a CarArriveActivity.

The other files touched in the same pass follow the same pattern. Alongside the resource changes, AllFunctionActivity and DriverDeliveryOrPickBatchDetailActivity import PreferenceStore from app.util, and ScanFeedbackPlayer comes from components.common.tts. Any remaining users of R2 or AppResources elsewhere in the module have to be found and converted too. After that I can check whether those holders can go.

For verification, a test should bind the fragment and check that every annotated field is non-null, including the ViewHolder fields in BatchInfoAdapter. It should tap the info row twice and check that the arrow drawable alternates between ass_bottom and ass_top while mRlvInfo toggles between GONE and VISIBLE. It should click rl_load and check that showArrivalTab is called on the host. The adapter's group views should expand and collapse with the right icon. The all-functions menu edit item should still match R.id.menu_edit.